On the mobile registration screens, the non-full-page layout takes its title override from the phone-login title key. A host app that customizes the register title sees it only on the full page. Registration screens should honor the register-title key in both layouts.

In OSMobileRegisterInputFragment, the title bar branches on isFullPage. The full-page branch calls setTitleWithFallback with "qihoo_account_mobile_register_page_title" and then sets a subtitle. The other branch reads "qihoo_account_phone_login_page_title", with the same mobileRegisterTitle fallback. So the page's override depends on layout mode, and on the compact layout a phone-login customization leaks into registration. The fix is to point the else branch at the register-title key. I keep the fallback string and the final false argument unchanged, and I update the comment so it no longer describes the split.

The same wrong key appears in MobileRegisterInputFragment's non-full-page branch and in both the voice and SMS title calls of MobileRegisterFragment, so those move to the register key too. Their fallbacks stay voice_code_title and sms_code_title. A test should supply only the register-title key in the bundle, in compact mode, and check that it becomes the title. It should supply only the phone-login key and check that the fallback string is shown instead. A host that relied on the phone-login key for these screens will now get the fallback, which is probably worth a release note.